SearchFragment's onActivityResult recognises the authorization dialog's outcomes by bare numbers, 100 and 2125. These must silently agree with whatever the dialog sends. Name them, so a change on either side cannot quietly break opening the login screen or tracking a declined request.

Right now SearchFragment's onActivityResult compares resultCode against 100 and 2125. On 100 it reports EventOpenAuthorizationPage, casts the host to MainActivity and starts AuthorizationActivity. On 2125 it only reports EventAuthRequestDeclined. The same two literals are repeated in BaseListVideoModule and SingleVideoModule. SingleVideoModule also hardcodes 200 and the comment extra keys. RemoveAdsHelper hardcodes 100, 901, 902, 1120 and "min_sum". Nothing ties these numbers to the code that produces them. I'll reference DialogSelection.RESULT_CODE and DialogSelection.RESULT_CODE_CANCEL from the dialog that sets them. Per-fragment private constants would still let the copies drift apart.

Behaviour must not change. The constants need to keep the values 100 and 2125, which I still need to check in DialogSelection. Any other result code is still ignored, and the unchecked MainActivity cast stays as it is. The other screens get the same treatment in the same pass. A test should feed each constant into onActivityResult and assert the matching tracker event, plus the AuthorizationActivity launch for RESULT_CODE.